AgentTransactionsSummaryView no longer compiles against the current view-model and analytics APIs. It reads `isItMe` as a property and calls the claim-more and visit-Dubai-transactions loggers with parameter names they no longer accept. Bring the view in line with those APIs so the agent detail page builds again. The heading and the analytics events should behave exactly as they do today.

Right now the view sets the deal-summary heading once at inflation from `viewModel.isItMe`, read as a property. The two click handlers, on `flClaimMoreTransactions` and `flGoToTransactions`, call `logClaimMoreTransactionsEvent` and `logVisitDubaiTransactionsEvent` with named arguments `eventValue`, `eventCategory`, `pageId` and `userId`. The view model and `AgentAnalyticsLogger` are moving to a consistent naming set across this feature. Other sections like TruBrokerTransactionsSection are already switching to `isItMe()` as a function call, so this view breaks unless it follows. I map the logger arguments one to one: `pageSection` for "claim_map_widget", `pageGroup` for "overview", `page` for `PageNamesEnum.AGENT_DETAIL_PAGE` and `agentId` for the agent external id. `agencyId` keeps its name.

This is a pure rename. The values passed stay the same, and both handlers still call `onNavigateToTransactions()` afterward. The heading is still set only once at inflation, as the existing comment says. Calling `isItMe()` there doesn't make it reactive, and I won't change that here. Because the arguments are named, a misspelled name would fail to compile, but swapping `pageSection` and `pageGroup`, which both take a string, would still compile and silently swap values. Still, it's worth confirming that `pageSection` and `pageGroup` reach the same analytics keys as before. A test should click each button and verify the logger gets the same section, group, page, agent and agency values, plus the heading for the own-profile and other-agent cases.